LightLoggingTargetConsumerFactory declares its provider and sink fields with the unclear types qvv and pqa. Readers cannot tell what these fields are or how they relate to Dagger. The fields should use the standard provider and members-injector types, matching the sibling factories, with no change in behaviour.

The class holds three providers, for ScreenTracker, TimeSource and ContextLogger, typed as qvv<…>. It also holds a sink for LightLoggingTarget typed as pqa<…>. They plainly act as a provider and a members injector, but the names hide that. LoggingTargetConsumerFactory copies this wiring and has the same problem, as do the other consumer factories. I want all of them to read the same way. I'll declare the fields as javax.inject.Provider and dagger.MembersInjector and import both. I won't keep local aliases or add wrapper types, because that would keep the indirection that makes the code hard to follow.

The component field, the enabledFlag static and the assertion-status block stay as they are. I still need to check the code that assigns these fields. Whatever builds the providers and the sink must produce values assignable to the new types, or the class won't compile. A test should confirm that the class builds and that injecting a LightLoggingTarget still sets its members from the same sources, so behaviour stays the same.